Photos taken on the native camera screen never reach the web page. The page should get each shot as it is taken, with its shot type and the image data, so it can show and process the photos without waiting for the camera to close.

Today BridgeManager keeps only a HashSet of BridgeCallbacksListener and fans calls like onUpdateCameraHeaderMessage out to them. That covers the page-to-camera direction. Nothing carries a finished shot from the camera back toward the activity that owns the WebView. NextAppActivity wants a plain (TakePhotoItem) -> Unit that evaluates onTakePhoto with the item as JSON, and DI exposes addCameraPhotosListener. So I'm adding a second set for lambdas of that type, a method to register one, and sendPhoto to call each listener with the item.

I'm not widening BridgeCallbacksListener, because its other implementers would then need a no-op method. A HashSet of lambdas dedupes only the same instance, and its iteration order isn't fixed, as the class comment already says. I see no removal path, so the activity's listener probably outlives it. That still needs a look. The camera side still has to call sendPhoto. A test should check that two distinct listeners each get the item, and that registering one listener twice delivers once.